A category table that I have opened stops working as soon as another table, such as a content table, is created for the first time. Its database is closed underneath it, and the next query fails. One table's open connection should stay usable until that table itself closes, whatever other tables open and close in the meantime.

Every table object gets its helper from DatabaseHelper.getInstance, so all tables share one helper. BaseTable.closeDatabase calls helper.close() every time it runs. Making a ContentTable for the first time probably runs an open and close pair of its own. That close shuts the shared helper even though the CategoryTable opened earlier has not closed yet, so its next queryAll runs against a closed database. Never closing the helper would leak the connection. A helper per table would undo the sharing the singleton exists for. The smaller fix is to count opens across all table objects and close the helper only when the last unmatched open is closed.

The counter has to be static, because the helper is effectively global. It should be an AtomicInteger so that tables used from different threads do not lose counts. openDatabase increments it and closeDatabase decrements it, returning early while it is still above zero. A stray extra close can push the count to zero or below. In that case I reset it to 0 before closing, so the count starts clean afterwards. The test adds an item, opens the CategoryTable and then gets the ContentTable for that item. It asserts that queryAll still returns one row and then closes the table.